Clean up the "not found" marker code in AudioCacheService so it reads clearly. Today the code passes a bare 0 as the preferences mode, with a comment saying 0 means MODE_PRIVATE, and it uses terse names like str, sp and ep. The wanted result behaves exactly as before but names the mode explicitly and uses descriptive names, so future readers can follow it.

markNotFound writes a boolean under the key "notfound_" plus the file name into the "AudioCacheService" shared preferences, and the loading path in loadAndMerge reads that same key to skip files already known to be missing. Both places call getSharedPreferences with a literal 0, and the writer carries a comment explaining that 0 is MODE_PRIVATE. The names str, sp and ep say nothing about their role. Nothing is broken. The mode is just hard to read, and the comment exists only to make up for that.

I'll pass the named constant instead. In the static method that is Context.MODE_PRIVATE; inside the service, where the reader is an instance method, the inherited MODE_PRIVATE is enough. Then the part of the comment about mode 0 can go, keeping only the note about the key format and who reads it. I'll rename str to filename, sp to prefs and ep to editor. I'm keeping the null checks, the "AudioCacheService" name, the key prefix and apply(), so the stored data stays compatible with markers already on devices. That rules out changing the prefix or moving the markers to a different prefs file, though a shared key constant would otherwise be tempting. Since behaviour doesn't change, a test would only need to confirm that a file marked by markNotFound is still seen as not found by the reader.